The Place bid test starts the bid screen by calling the fragment's start method directly. It never checks the path a real user takes from an outbid notification. We want the test to begin signed in on the main screen, go to the notifications tab, wait for the outbid notice, and tap its Place bid action. It should then confirm that the bid screen opens and still rejects an empty or too-low amount and sends a good one.

Right now the test builds the main activity through BuyingStart.startSignedIn, calls PlaceBidFragment.start with SINGLE_SHIPPING, and picks up the launched activity with startNext. That proves the bid screen works once it is open. It says nothing about whether an outbid notification's Place bid action opens it, so a broken link there would go unnoticed. I want the test to drive the screen the way a user reaches it.

My plan is to find the BottomNavigationView by R.id.bottomBar, tap the item for the second menu entry, and wait until the texts include "You've been outbid". I'll keep that string in a constant next to the other strings in the companion object. Before the tap I drain shadowOf(main).nextStartedActivityForResult. Anything started earlier during sign-in would otherwise be taken by startNext as the bid screen. Then I tap the Place bid text with tapText, which needs a new import from the runtime package. I wait until peekNextStartedActivityForResult is not null and only then call startNext, so the launch is in place before it is read.

I am assuming the second tab is notifications, and that its only visible Place bid text belongs to the outbid entry. Both need a look in the layout and menu. The rest of the test stays as it is: the bid screen checks for the North Island courier, the button and Cancel, the empty and too-low errors, and the send. Since those checks include "Courier to the North Island", the notification probably points to the single-shipping listing. The test name changes to describe the new starting point.